The tests for the later coroutine task bodies do not check two things users depend on. Popups are always timed from the base durations, 4 s for a short one and 10 s for a long one with an action. Users who set longer accessibility timeouts, for reading and for controls, should get those instead. The focus-move test only locks the mutex by hand before a single move. It never shows that a second move requested while one is running waits its turn rather than failing or interleaving. Both behaviours need tests that pin them down.

Today c21 locks `controller.mutex` itself, starts one focus move, and checks that `busy` is true and nothing has run yet. It then unlocks and expects the target to have seen "true true", meaning busy and `holdsLock(InputPriority.UserInput)`. That proves a move waits on a foreign lock. It says nothing about two moves from the controller. That is the case that matters, because a user can trigger focus changes back to back. If the body locks with an owner token, a second `lock` with the same owner probably throws instead of suspending, and that still needs a look in the body. So I am dropping the owner check. The target will record only `mutex.isLocked`, and the test will run two real moves.

The difficulty is holding the first move inside `requestFocus` while the second starts. `runBlocking` is single-threaded, so I put the first move on `Dispatchers.Default` and block its `requestFocus` on a `CountDownLatch` after it signals an `entered` latch. The test thread waits for `entered` and then launches the second move with `CoroutineStart.UNDISPATCHED`. That way it runs right up to its suspension on the mutex before `launch` returns. At that point I capture `busy` and a copy of what has been seen. Only then do I release the latch and `joinAll`. The target's record is a synchronized list because two threads write to it. I take the snapshots before asserting, so a failed assertion cannot leave the first move blocked forever on `release`.

The test needs to pin down four things. `busy` is true while both moves are pending. Only "first true" has run while the first holds the lock. Afterwards the order is exactly "first true", "second true", so each ran under the lock and in turn. At the end neither `busy` nor the lock remains. That last check does not cover the busy flag being cleared when the first move finishes while the second is still queued.

For c22 the current expectations, 4000 ms and then 14000 ms, are just the base durations. A SHORT popup without an action is dismissed at 4 s. A LONG popup with "Undo" waits 10 s more before reading its answer. In a default Robolectric environment, a body that ignores the user's accessibility timeouts and one that honours them give the same times. I will use `shadowOf(manager)` to set a non-interactive timeout of 6000 and an interactive one of 30000, both longer than the bases. The expected times become 6000 and 36000. The popup with no action counts as content to read, and the one with a control counts as interactive.

This assumes `AccessibilityHelper` asks the manager for a recommended timeout and passes the content and control flags that match whether the popup has an action. The body probably needs to change to do that. I still have to confirm what the shadow's recommended timeout returns for each flag combination, so that the expected numbers follow from the settings and not from an accident. The answered popup should still report "undone" and not `Dismissed`. A null state should take no virtual time, so the clock stays at 36000.

Choosing values above the bases is deliberate. If the settings were equal to or below the bases, an implementation that ignored them would still pass. The other test classes are being updated in the same way, to exercise real behaviour rather than a single end state, so these two tests fit that pattern.